Several job tests drive the app by calling adapter listeners directly, or by handing a listener a fake view made up for the occasion, instead of touching what a user would see on screen. In the periodic-test jobs, the scrapped-records path calls the adapter's item-child and item-click listeners without the list ever being laid out. These tests pass even if a row never renders or a tab sits off-screen. They should act through rows that are laid out and visible, so they catch real layout and binding breakage.

In the scrapped-bottle test, I currently build a throwaway View, give it the id R.id.scrapped, and pass it to records.itemChildClickListener.onItemChildClick as if it were the header's 报废 tab. Then I call records.itemClickListener.onItemClick(1, ...) to open the second record. Neither step proves the header tab or row 1 exists on screen, or that the adapter ever bound them. The report test, finishingTheTaskReportClosesTheTask, only checks reportCount's total and then presses confirm, without looking at the list at all.

The project's testing package now has a Screen helper, and other job tests are moving to it. In PrintJobsTest the preview's last row is drawn and its tvOneSelfPrint is clicked. In the me-tab test row 1 is clicked through Screen.row. I want this file to follow the same pattern: call Screen.draw on the activity so the RecyclerView measures and lays out, then take the real row with Screen.row(list, n). For the tab, I look up R.id.scrapped inside row 0, and I click through Clicks.click so it behaves like a touch. I could keep the listener calls and just check the adapter data, but that would still skip the rendering step, and rendering is the point.

The data changes between the two clicks, so the list has to be drawn again after the size reaches 2. Otherwise row 1 might not exist yet. I reuse the same list reference for both lookups. In the report test, asking for row 2 pins down that the first record under the header actually renders. Screen.row probably fails when a position isn't visible, which is the check I need. The rest stays as it was: the started-activity lookup, the confirm click and the isFinishing wait.